The "Novo Perfil" test for support user requests (criaPerfilDaSolicitacao) does more than its purpose needs. After saving the profile built from the request, it also opens the full profile registration form and reads the name field back from it. That couples this test to another screen's construction and internals. The test should only confirm that exactly one matching person profile was saved with the request's data.

Right now criaPerfilDaSolicitacao fills a SuporteSolicitacaoUsuario, drives the flow that shows it as a new profile and saves it, and checks that the window is no longer displayable. Then it looks up the new row's id_perfil by name, email, CPF, cargo and tipo_pessoa. With that id it builds a FrameCadastroPerfil on the EDT and reads tfNome through the campo helper. That second step really tests FrameCadastroPerfil, not the support-request search screen. Any change to how that form loads or names its fields would break this test for reasons that have nothing to do with U6. The texto lookup also fails only indirectly when no row matches, and it does not notice a duplicate row.

I'll replace the id lookup and the form check with a single assertion: the count(*) of tb_perfil rows matching the same five columns must equal "1". That proves the save happened with the request's data, and that exactly one profile was created. It keeps the test in its own scope. The FrameCadastroPerfil import then goes unused and has to be removed. I'll also shorten the doc comment so it no longer promises that the profile form opens. TextField, campo and the other imports are probably still used by other tests in the class, so they need a look before I touch them.